With the accelerometer on, key 2 is released on almost any sample after being pressed, even when the device barely moves. It should only release when the tilt swings back, as key 3 does. Also, after motion is turned off and on again, tilting does not press keys anymore. Motion control should keep working across toggles.

Key 3's branch presses when aY rises by at least aFactor and releases when it falls by more than sensitivity. Key 2's release check, though, is lastAY - aY < sensitivity. That is true for any fall smaller than sensitivity, for no change at all, and for any rise. So key 2 sends "2:1" almost immediately. The mirror of key 3's rule is a rise of more than sensitivity, which means the comparison has to be against -sensitivity. I'll also extend the comment so it says key 2 follows the same rule with rise and fall swapped.

The second bug is in remoteResetAccelKeys. It sends releases for keys 2 to 5 but leaves mStates untouched. The press paths only send when the state is false, so after a reset a key still marked pressed never sends a new press. Clearing mStates after the releases fixes this. The MotionTest cases should check two things: a fresh press is sent after motion is toggled off and back on, and key 2 is released only when the tilt swings back, not on the next small sample.